The layout-building code in HelpFragment, and in the other screens built the same way, passes bare -1 and -2 to the LayoutParams constructors for widths and heights. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. Comments like "-1 is MATCH_PARENT" exist only to explain the numbers, and some call sites have no such comment at all. Please make these size arguments say what they mean in the code itself, so the layouts read clearly and future edits don't get the two values mixed up. Nothing about how the screens actually render should change.

Right now HelpFragment builds its UI by hand. The root t_2 gets RelativeLayout.LayoutParams(-1, -1). The web view and the toolbar each get (-2, -2) before their rules are added. The toolbar shadow gets (-1, shadowHeight), where shadowHeight is 3 dp converted with ViewUtils.dpToPx. Two of these sites carry comments that decode the numbers ("-1 is MATCH_PARENT", "-2 is WRAP_CONTENT"). The toolbar and shadow sites have no such comment, so those literals stay opaque.

This is a readability problem, not a behaviour bug. The Android framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Putting the named constants in place of the literals gives exactly the same values, so measurement and layout are unchanged. I'll use the ViewGroup.LayoutParams names rather than RelativeLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited field, but the ViewGroup form is the conventional one. It also matches what I'm writing in the sibling layout files: PricesLayout, InfoDialogView and IntroScreenFactory, which also mix RelativeLayout, LinearLayout and Toolbar params. The file probably needs an import for ViewGroup if it doesn't already have one. I still need to check the imports.

Once the constants carry the meaning, the comments that only translate numbers become redundant. I'll trim them to the part that still adds something. The root comment keeps "fills its parent in both directions". The web-view comment keeps the note that the BELOW rule on R.id.toolbar is resolved at layout time, so the toolbar can be added afterwards. That second point is a real ordering subtlety and has to stay. The shadow comment already describes a full-width 3 dp strip, so I'll leave it as it is. The shadow's height stays a computed pixel value, since it isn't a sentinel and should not be touched.

The edge cases are small but worth checking. I must not swap width and height anywhere. In HelpFragment every pair is either symmetric or MATCH_PARENT by a computed height, so argument order is easy to keep. The rules added after construction stay exactly as they are: BELOW, ALIGN_PARENT_LEFT/RIGHT/TOP, and the tablet fallback for the web view when the toolbar is GONE. The other screens need the same pass. That includes spots where the literals were first stored in local w/h variables, which can be inlined.

There's no logic to test here. The useful check is that the layout comes out the same as before. A test or screenshot comparison should inflate the help screen on a phone-sized and a tablet-sized configuration. It should confirm that the root fills the window and that the toolbar spans the top on phones and is GONE on tablets. It should also confirm that the shadow sits below the toolbar at 3 dp height, and that the web view sits below the toolbar, or at the parent top when the toolbar is gone.